Text helpers compare strings with == against "", so empty text built at runtime isn't recognized as empty. getFontMaxSize also mishandles blank, whitespace-only text, which has no bounds. Empty text should measure as 1 and blank text should get max size 1, as documented.

In TextHelper, getFontMaxSize, getFontWidth and the height measurement all check for empty text with == or != against "". That compares references, not contents. An empty string that comes from concatenation, substring or user input usually isn't the interned literal, so it fails the check. It then goes to texthelper_paint instead of giving the documented 1. getFontMaxSize has a worse case: it grows the size until the text bounds reach a limit, and whitespace-only text probably has no bounds to grow. So I want it to skip the loop and return 1 when test_text.trim().isEmpty(). For the two measuring methods I'll use isEmpty() and not trim. A space has real advance width, so " " should still be measured.

This changes behavior for null. Before, == "" simply returned false. Now a null argument will throw, and callers still need a check that they never pass null. The same reference comparison on text appears in SquirrelPopper's draw code, so I'll fix it there too and look for others. Tests should cover a runtime-built empty string returning 1 from both measure methods, and "   " returning 1 from getFontMaxSize. They should also check that a zero limit with non-blank text still returns 0.